Tapping a list item while the list is changing, for example during a removal animation or just after the adapter is refreshed, can crash the app with an index error. A click whose view holder no longer maps to an adapter position should be ignored quietly instead of crashing.

The click handler in ListItemClickListener reads viewHolder.getBindingAdapterPosition() and passes it straight to adapter.items.get(). When the holder has been detached, or its data is invalidated before the next layout pass, that call returns RecyclerView.NO_POSITION (-1), and indexing the list with -1 throws. The handler then casts the listener to MainCallbackAdapter and calls activity.enterFunction with the ToolGuide, but it never gets that far. I'll read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup. This needs the RecyclerView import. I'm checking the binding adapter position and not getAbsoluteAdapterPosition because the index has to be valid for this adapter's items. The stray second getBindingAdapterPosition() call does nothing, and I'm leaving it as is.

This guard doesn't cover a position that is valid for the adapter but past the end of items, for instance if items is changed without a notify call. Whether that can happen depends on how items gets updated, and I still need to look at that. A test should simulate a click on a holder whose binding position is NO_POSITION and check that there is no exception and enterFunction isn't called. A normal click should still open the matching ToolGuide.